The library fragment, and similar code in the newsstand and settings fragments, casts values it already knows to be of a given type. Examples are `(position as Int).toInt()` after an `is Int` check, `item as BaseReaderPage` after an `is` check, and `as BaseContent?` or `as ReaderEdition?` on adapter results. These casts raise compiler warnings and clutter the click handlers. They should go, with every click still doing exactly what it does today.

In the bookmarks and downloads click handlers of `LibraryFragment`, the code checks `position is Int` and then still writes `(position as Int).toInt()`. It also casts the result of `getItems()?.get(...)` to `BaseContent?` or `ReaderEdition?`, then checks `item is BaseReaderPage` or `is ReaderEdition` and casts again inside the branch. The share path does the same with `baseContent as BaseReaderPage` and `edition as ReaderEdition` after `is` checks. Kotlin smart casts already narrow these values after the checks, so the explicit casts are redundant. They also hide which casts actually matter. The plan is to pass `position` straight to `get`, drop the cast on the adapter result, and rely on smart casts for `editionGuid` and `publicationName`.

I am assuming the adapters' `getItems()` return typed lists, so `get(position)` already yields the element type. This should be confirmed, because if an adapter returns an untyped list, the assignment to `item` will not compile. Smart casts on `item` and `baseContent` also need them to be stable. If either is a `var` captured by a lambda that modifies it, the compiler will refuse the smart cast, and I will have to bind it to a `val` first. The same cleanup is worth doing at the matching spots in `NewsstandFragment`, `SettingsFragment` and `CacheSettingsFragment`. Behaviour should not change: out-of-range indices still throw, and the existing catch blocks still handle them. A test should check that tapping a bookmark page or a downloaded edition still opens the same edition, and that sharing still passes the same publication name and guid.